Three audio and video test classes each carry their own private helper for building an in-memory archive of groups that each hold a single file. AudioOutputTest's helper supports only one group, VideoRequestTest's supports only groups 1 and 2, and SongPlayTest's supports any ascending list of group ids. This duplication makes the tests harder to maintain, and each copy encodes the archive index format by hand in its own way. I want a single shared helper that builds an archive from any ascending set of group ids, so that all three tests build their fixtures the same way.

Today AudioOutputTest.archive takes one group id and one file. It writes a fixed index body by hand: protocol 5, no flags, a group count of 1, the id as a single delta, one CRC, version 5, one file count, and one file-id delta of zero. Its store answers fetch and getPercent only for that id. VideoRequestTest hardcodes groups 1 and 2 in the same way, with literal byte arrays. SongPlayTest already has the general version. It writes the group count, then the delta-encoded ids, then one CRC per group from ModelData.hashBytes over the container minus its trailing two bytes, then version 5 per group, then a file count of 1 per group, then a zero file-id delta per group.

The general version is the one to keep. It covers both of the narrower cases, so I'll move it into AudioOutputTest and replace the one-id helper there. It needs a home in some test class, and AudioOutputTest is the natural choice because its sole call site is easy to rewrite as archive(new int[] { 7 }, ...). SongPlayTest then calls AudioOutputTest.archive and drops its copy, along with the DataOutputStream and IOException imports it no longer uses. VideoRequestTest calls it with ids { 1, 2 } and drops its own copy. Those two classes can reach the method because it is package-private and static, which assumes they share a package; that still needs a look.

There is one change in behaviour to note. The old single-group store returned 0 from getPercent for an unknown id, while the general one always returns 100. fetch still returns null for ids not in the list, so a request for a missing group should still come back empty, though that is probably worth confirming. The ids must be ascending because they are written as deltas. The lengths of ids and files are also assumed to match. Passing new int[] { 7 } should produce the same index body that the old literal bytes produced: a group count of 1 and a delta of 7.

No new test is needed. The existing tests pin the behaviour: the WIDGET_SOUND effect test on archive 4 group 7, SongPlayTest with groups 0 and 16389 in archive 15, and VideoRequestTest with groups 1 and 2 in archive 35. If any of those index encodings were wrong, ArchiveIndex would reject the data or the lookups would fail, so all three passing confirms that the shared helper works.